XMLModify opens the ProjectParameter.properties file and each global-variable properties file but never closes those file handles after reading them. This leaks descriptors, and on Windows it can keep the files locked during long runs over many projects. Every stream opened just to read properties should be closed once loading is done, whether or not loading succeeds.

Right now XMLModify passes a freshly constructed FileInputStream straight into Properties.load. That happens once for ProjectParameter.properties under ProjAbsPath/conf and again for each propFileName inside the loop. Properties.load does not close the stream it is given. Nothing else holds a reference to it either, so each handle stays open until garbage collection happens to finalize it. Inside the loop this adds up, one open file for every properties file processed.

The cleanest fix is to hold each stream in a local variable inside try-with-resources and call load on it. The stream then closes even when load throws. I'm nesting this inside the existing try, so the FileNotFoundException handler that prints "ERROR!!" and terminates still catches a missing file exactly as before. An explicit finally block would also work, but it is noisier. The same pattern repeats in nJAMS, ExportXMLFromEAR and ProjectParameterPathChecks, so I'll apply it there too. ExportXMLFromEAR also never closes its FileOutputStream fos after tempProps.store, so that needs a close as well. A useful test loads the properties many times in a row and checks that the files can then be deleted or renamed, which shows no handles were left open.